The Javadoc on the tenant scene repository methods (TmTmsceneServiceRepository: saveTmscene, getTmscene, updateTmscene, deleteTmscene, queryTmscenePage, updateTmsceneState) says nothing useful. Each summary just repeats the method name, and each @param repeats the parameter name. Readers cannot tell what the methods do or what the arguments mean. The comments should describe each operation in Chinese, in terms of "租户选择场景", and explain the parameters. They should match the wording used across the other service repositories, which are getting the same treatment. Behaviour and signatures stay exactly as they are.

Every method in this repository has a Javadoc block whose first line is the method's own name, such as "saveTmscene" or "updateTmsceneState". Each @param line restates the parameter name: tmTmsceneDomain, tmsceneId, map, dataState, oldDataState. Only "@return 结果" carries any meaning. The blocks tell a reader nothing that the signature doesn't already say. The same boilerplate sits across the sibling repositories (channel config, SKU store, brand application, brand relation), and those are getting the same rewrite. So I want a consistent vocabulary rather than ad hoc phrasing.

The pattern I'm following uses a verb plus the business entity for each summary. The entity here is 租户选择场景, so the summaries become 保存…, 根据物理id获取…, 修改…, 删除…, 分页查询…, and 根据物理id修改…状态. The parameter wording is fixed too. A domain object is 信息, an integer key is 物理id, a query map is 参数, dataState is 修改后状态, and oldDataState is 老状态. I could write richer descriptions per method, but matching the shared template keeps all the repositories readable as a set, and that matters more. I leave "@return 结果" untouched.

This is a comment-only change. No signatures, bodies or imports change here. One sibling file also changes a saveBrandau parameter type, but that belongs to that file; nothing comparable applies to this one. The only care point is keeping the @param names exactly in sync with the real parameters, so the Javadoc tools don't warn. There is nothing behavioural to test. A compile and a Javadoc build with no new warnings is enough to confirm the blocks are well-formed.